The RabbitMQ consumer sets the firm id in the thread context under a hard-coded "firmId" string. The security filter also reads config keys and header names from literals. These names should come from the shared constants class, so the key the MQ path writes cannot drift from the one the web path uses.

In RabbitUtil, before looping over mqInfo.getMethodName(), the consumer calls OS.put("firmId", mqInfo.getFirmId()). The web side sets the same context value through OS.setFirmId, with the header name "firmId" read in SecurityFilter. DefaultBaseConstant already defines FIRM_ID as "firmId". I want both paths to use that single definition so a later rename cannot break one side quietly. The value stays the same, so behaviour does not change. I also still need to check that OS.setFirmId and readers of the firm id use that same key.

I am keeping OS.put here rather than switching to OS.setFirmId. I can't see whether setFirmId stores under the same key, and this is meant as a pure refactor. Alongside this, SecurityFilter moves its property keys and its default pass-through URL pattern onto the constants. The misspelled SERVEANR_ENCRYPTION_AUTHENTICATION becomes SERVER_ENCRYPTION_AUTHENTICATION with the value "server.encryptionAuthentication", the key the filter already reads. A test should pin that a consumed message makes its firm id readable under FIRM_ID during method dispatch.